The create-post screen sets up its toolbar back behaviour (cancel any running video compression, then close) in two separate places: once at startup and again when returning to the main screen view. These copies can drift apart. Back should behave identically everywhere.

At startup, onCreate sets the toolbar colour and then calls setSupportActionBar and enables the home-as-up arrow. It also attaches a navigation click listener that calls VideoCompress.cancelTask() and finish(). restoreMainScreenViews attaches an identical listener later in the file. The only difference today is that the startup copy carries a comment explaining why compression is cancelled. I want one source of truth, so I'll have onCreate call restoreMainScreenViews instead of repeating the code, and move the explanatory comment into that method. The alternative is a separate small toolbar helper. That would add another method when restoreMainScreenViews already exists to put the screen into its main state.

Before relying on it, I need to confirm that restoreMainScreenViews also calls setSupportActionBar and enables the up arrow. If it doesn't, the arrow disappears at startup. It probably also touches other views, and it now runs before relVideoCompressed, progressBarVideoCompress and other fields are looked up in onCreate. I have to check that it doesn't dereference any of those while they are still null, and that it doesn't enable btnPost, which is meant to start disabled. A test should check two things. Right after launch, the up arrow shows and the post button is disabled. Pressing the navigation icon, both at launch and after returning to the main view, cancels compression and finishes the activity.